The order-line edit popup has several faults when it is reopened for different lines. Typing a lone "." or "-" into price or quantity and confirming crashes the app instead of showing the "empty" toast. For weighted items the quantity field does not bring up a proper numeric keyboard with a decimal point. After the popup has been shown once, the annotation and cook-mode tags stay those of the first line's category or menu. Tags selected for a previous line also stay selected on a line that has none. Each line should show its own tags and selections, and bad numeric input should never crash.

Right now the confirm handler checks price and quantity with `Double.valueOf(changePrice) == 0` after an emptiness check. The fields accept partial input like ".", "-" or "1-", and `Double.valueOf` throws `NumberFormatException` on those. Nothing catches it, so the click crashes. What I want is for unparsable text to take the same path as empty or zero input: show the toast and return before `dismiss()`, so the user can correct it. I'll add a small helper that parses and falls back to 0 on `NumberFormatException`, and use it in both checks. I'll parse with `BigDecimal` rather than `Double.parseDouble`, because `Double` also accepts forms like "NaN", "Infinity" or a trailing "d". Those would get past the zero check and then hit `StringUtil.getDecimalValue`, which probably works on `BigDecimal`. Using `BigDecimal` keeps both steps in agreement about what counts as a number. Exponent input like "1e2" still parses, which is acceptable.

The weighted-quantity branch calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` on its own. A flag with no class amounts to no input class, so the keyboard falls back to something that isn't a numeric decimal pad. It needs `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The non-weighted branch already uses `TYPE_CLASS_NUMBER` and stays as it is.

The tag problem is a reference issue. On each show, `annotates` and `cookModes` are reassigned to fresh lists from the DB query helpers. The `TagAdapter` is built only once, on the first call, and keeps a reference to the list it was given then. Later reassignments never reach the adapter, so `setAdapter(annotateAdapter)` keeps redrawing the first line's tags. I could rebuild the adapter on every call. I'd rather keep one adapter and clear and refill the same list object, so the adapter's reference stays valid and re-setting it renders the new contents. This relies on `annotates` and `cookModes` being non-null lists when they are declared. I still need to check that, because `clear()` on a null field would crash. I also need to check whether the DB helpers can return null, since `addAll(null)` throws.

The selection leak comes from the guard `sPos != null && !sPos.isEmpty()`. When the current line has no selected tags, `setSelectedList` is skipped, and the reused adapter probably keeps the previous line's checked positions. Dropping the emptiness condition lets an empty set go through, which should clear the old selection. The null check stays, because I still need to confirm how `getAnnotateSelectPos` and `getCookModeSelectPos` behave when there is no data.

The comment above the adapter creation says the adapter works with the list loaded at that time. That is exactly the stale behaviour I'm removing, so I'll reword it to say the same list is refreshed each time. The cook-mode block also sets `setMaxSelectCount(1)` on every call. That doesn't interact with this fix.

Tests should cover these cases. Confirming with ".", "-" or "0.0" shows the price or quantity toast and leaves the popup open without throwing. A weighted line gets an input type that includes both the number class and the decimal flag. Showing the popup for a line in one category and then for a line in another shows the second category's annotations and menu cook modes. Selecting tags on one line, then opening a line with no stored annotation or cook mode, shows nothing selected.